Payment results do not reach an activity that inherits `onActivityResult` from a base class instead of declaring it itself. The result is silently dropped after a printed stack trace, so the app never learns how the payment ended. An exception thrown inside the app's own `onActivityResult` is also swallowed. Apps should get a result in every case.

The same holds when the server returns an empty pay-type list or no paytype is passed: both should report `EVVINIA_ERR_PAY_TYPE`. The loading dialog should belong to the activity that is currently paying, not to the first one ever used.

Today `PayUtils.deliverResult` calls `getDeclaredMethod("onActivityResult", ...)` on the activity's runtime class. That lookup only sees methods declared on that exact class. For a subclass that inherits the override, it throws `NoSuchMethodException`, which is caught, printed and ignored. `InvocationTargetException` is handled the same way, so a failure inside the app's handler vanishes too. I can't switch to `getMethod`, because `onActivityResult` is protected and `getMethod` only returns public members. Instead I walk the class chain, calling `getDeclaredMethod` on each class and moving to `getSuperclass()` on a miss. Since the argument is an `Activity`, and `Activity` itself declares `onActivityResult`, the walk always stops at or before `Activity` and never reaches null. For `InvocationTargetException`, I rethrow its cause wrapped in a `RuntimeException`, so the app sees its own error. I leave `IllegalAccessException` as it is.

In the test, `Caller` gets an empty subclass, `Inheriting`, and the activity under test is built from that. Every existing assertion on results then also proves that inherited lookup works. `Caller.onActivityResult` throws when the intent action is "thrown", and a new test expects a `RuntimeException` from `deliverResult`.

The empty pay-type list should now produce an error result rather than nothing. The branch test therefore expects three results: the first two carry `EVVINIA_ERR_PAY_TYPE`, and the third carries "未安装工行客户端". The `PayTypeCallback` side of that probably needs its own change. In `Evvinia.createPayment`, a missing paytype should dismiss progress and finish with `EVVINIA_ERR_PAY_TYPE`. `dismissProgress` should also null the dialog, and the dialog should be recreated when its owner is a different activity. The chooser test should pin down that a later payment's dialog is owned by the page.